The playlist manager's age handling is hard to read. The default maximum age for a loaded playlist file is written as the bare literal 86400000L, with only a comment to say it means one day. The "no age check" extra is passed as a cast, (long)0. In the load path, the file's modification time sits in a local called loadedAt, which suggests the time the load happened rather than when the file was saved. I want this code cleaned up so the one-day default and the time values explain themselves, with no change in behaviour.

Today onHandleIntent reads KEY_MAX_AGE_MILLISECONDS with getLongExtra and falls back to 86400000L when the extra is missing. The reader has to trust the trailing comment or do the arithmetic to see that this is one day. The factory method that builds the ACTION_LOAD intent puts (long)0 into that extra to turn the check off, and its comment spells out 24 * 60 * 60 * 1000. In loadPlaylistFile, the age is computed as loadTime minus a local taken from playlistFile.lastModified, but that local is named loadedAt. Next to loadTime, the name reads as the moment the load happened, which is the opposite of what it holds.

I'll replace the literal with DateUtils.DAY_IN_MILLIS. It is a long equal to one day, so the default stays the same, and it names the unit. This needs the android.text.format.DateUtils import. I'll write the zero as 0L, which resolves to the same putExtra(String, long) overload as the cast, and shorten the comment to just say "one day". I'll rename loadedAt to lastModified to match the field it copies.

None of this should change behaviour. A limit of 0 or less still skips the check, and a negative age still counts as stale. The worked example in the comment, 90000000 > 86400000, stays valid because the default value is unchanged. One sibling playlist manager gets the same 0L treatment and another gets a local rename, so the style is consistent across them. A test should show that an intent with no max-age extra treats a file about 25 hours old as STALE, and that the ACTION_LOAD factory intent loads it anyway.